The transaction-status screen never shows anything. The request goes out, but the presenter's handling of the reply parses the text and then drops it: no list of open transactions reaches the screen, a server-side "failed" or "session expired" reply is silently ignored, and a malformed reply is only printed to the log. The screen should receive each open transaction (number, detail id, type, amount, status) along with the record count and transaction number. It should send the user back on an expired session, show the server's message on failure, and show a generic error otherwise.

Right now `parseResult` in `ROTransactionStatusPresenter` builds a `JSONObject` from the whole reply string and does nothing else. Any exception is caught and only printed, so `ROTransactionStatusInteractor` is never told about success, failure, or a bad reply. The request goes out through `WebProcessor1`. Whatever it delivers is never read, so nothing reaches the screen.

The reply I need to read is nested: a `CMSResponse` object containing `UserInfo`. That object carries a `Flag`, a `SessionID`, a `Message`, and on success `RecordCount`, `TransactionNo` and a `TransactionDetails` array. I am switching the call to `WebProcessor2`. The reason is probably that it hands back the reply in this JSON shape, which the parsing relies on. I should still check what each processor actually passes to `onResult` before relying on that. I will also store the returned `SessionID` in `AppConstants.SESSION_ID`, so later requests use the refreshed session.

The branching follows the flag. An empty session id or flag "D" means the session expired, and I report it with the server message. Flag "S" means success: I turn each array entry into a `TransactionDetailResponse` holding transaction number, detail id, trx type, amount and trx status. I then pass the list together with `RecordCount` and `TransactionNo`. Flag "F" passes the server `Message` as an error. Any other flag uses the `something_went_wrong_alert` string. Flags are compared case-insensitively.

I considered leaving per-field failures to the screen. I prefer to route every parse exception to the existing `onError()` path instead, so a missing key never leaves the user looking at a progress dialog. `ROTransactionStatusInteractor` needs matching callbacks for session expiry, the detail list, and the detail error, and each screen implementing it must handle all three. A new bean holds one transaction's fields as strings. Callers that parse amounts have to do their own conversion.

Several edge cases matter:
- The session id is overwritten before the flag is checked. A reply with a blank `SessionID` therefore clears the stored session and goes down the expired branch.
- If `SessionID` or `Flag` is missing entirely, `getString` throws and the reply goes to `onError()`.
- A success reply with an empty `TransactionDetails` array produces an empty list, not an error.
- A success reply without that array throws and goes to `onError()`.

Tests should feed `parseResult` JSON strings and check which listener method fires and with what arguments. That means a two-entry success reply, with every field carried over in order plus the record count and transaction number. It also means an "s" lowercase flag, an "F" reply with its message, a "D" reply, a blank session id with an "S" flag, an unknown flag, and a reply missing `CMSResponse`. Each test except the one missing `CMSResponse` should also confirm that `AppConstants.SESSION_ID` holds the returned value afterwards.